When a shop adds a product and picks its category, tapping any category row on the sub-category screen immediately assigns that category, even if it has its own sub-categories. Products should belong to the most specific category. Tapping a category that has children should open its children, and only a leaf category should be handed back to the add-product form.

Today MainMaterialDetailActivity's item click handler, when `from` is "AddMaterialActivity", starts AddMaterialActivity straight away with the tapped ProductType under "ProductType". It never checks whether that type has sub-types. So on the 男装 screen a user can tap 休闲裤 and get it as the product's category even though 休闲裤 has its own children, such as 牛仔裤. The fix is to look up the tapped type's children before returning. I can use ToDoDatabaseHelper.queryLevelType(id), opened and closed around the call, and treat a non-empty result as "has children". In that case I start another MainMaterialDetailActivity with the tapped type's id, name and the same `from`, play the usual slide-in animation, and return. Reusing the same activity means the recursion goes as deep as the data goes, and each level keeps the `from` marker, so the leaf level still hands back to AddMaterialActivity. Only the AddMaterialActivity branch changes. The multi-select paths for brand certification and personal profile stay as they are.

The class comment needs updating to describe this. Tests should pin down that tapping 休闲裤 under 男装 opens a screen titled 休闲裤, and that tapping a leaf there (牛仔裤, id 20201) delivers that type. The add-product tests should then walk the real screens down to a leaf instead of injecting a fake type with id "1".